The settings code is full of bare magic numbers where Android framework constants exist. Examples are the literal 8 passed to setVisibility when hiding the upgrade button, and a raw 0 passed for a transparent color. These values are hard to read, and they should be written with their named meanings so that the code explains itself.

In PurchaseFinishedListener, after a successful upgrade purchase, the code hides the upgrade button with setVisibility(8). Anyone reading it has to know that 8 means View.GONE, as opposed to INVISIBLE. InventoryListener hides the button the same way. NumberChooserDialog does something similar with new ColorDrawable(0) for a transparent background. I'll replace the 8 with View.GONE, which needs an android.view.View import here. The value is identical, so behaviour does not change. The button still disappears and releases its layout space.

The same cleanup touches siblings. InventoryListener gets the same replacement. NumberChooserDialog gets Color.TRANSPARENT, its fully qualified interface name is shortened, and a self-assignment of valueStep is dropped. The ResolutionClickListener and ResolutionCallback arithmetic loses redundant multiplications by 1.0f. The 1f that forces float division stays in place. There is no behavioural change to test beyond confirming that the button still hides after a purchase.